The "replies to me" list for wall posts misbehaves. Replies do not come back newest first, and "load more" can show the same replies again. This happens after a full page of replies that all point at the discussion already shown. Replies should arrive in date order, and each "more" should continue past everything already consumed.

Today initReplyList orders by "-createAt". That is probably not a real field, because Bmob's timestamp is createdAt, so the newest-first order never applies. Paging is also split across two counters. When a full page, replies.size() >= limit, makes ListUtil.isAllTrue hold against the remembered id, the code loads no discussions and increments AboutMeFragment.lostpage. But STATE_MORE computes its skip from page + AboutMeFragment.oldpage, so that swallowed page is never skipped and the next load reads it again. I am putting both the increment and the skip on one counter, discusspage, rather than keeping two fields that have to be kept in sync by hand. Refresh still does no skipping. Where AboutMeFragment declares and resets that counter still needs a look.

MyReplyActivity has the same misspelled order field. It also uses addWhereContainsAll on objectId, which should be a membership test, so it becomes addWhereContainedIn. A test should check that replies come back newest first. It should also check that "more" after a page skipped this way returns the next replies, without repeats.